The orientation provider for linear layouts calls LinearLayoutManager methods by cryptic names (J() and I()), which don't exist in the public RecyclerView API. So the code can't be read or built against the normal library. It should use the library's real, descriptive accessors for reverse layout and orientation.

Right now LinearOrientationProvider runs checkLayoutManager first, so a null or wrong layout manager raises IllegalStateException. It then casts to LinearLayoutManager and calls J() for the reverse-layout flag and I() for the orientation. Those names are unclear and don't match the published RecyclerView API. The fix is to swap in getReverseLayout() and getOrientation(), which return the same boolean and int. I'm leaving the check-before-cast order alone, so the exception behaviour stays as it is.

This is part of a wider rename to the standard framework names. The fragments in the same project move to setArguments, getArguments, getActivity and the lifecycle callbacks, so this file has to follow or it probably won't compile against the real library. A test should confirm that a LinearLayoutManager set to vertical and reversed reports exactly those values. It should also confirm that a null layout manager or a non-linear one still throws IllegalStateException.